Retrofit callbacks for services built by RetrofitClient do not reliably arrive on the Android main thread. Callers that touch UI or main-thread-only state from their Callback then fail or need extra thread hopping. Every response callback should be delivered on the main thread.

Right now RetrofitClient.create builds a Retrofit instance with a base URL, the shared Gson converter and the OkHttp client from createOkHttpClient(). It sets no callback executor, so delivery depends entirely on Retrofit's own platform detection. Retrofit normally posts to the main looper on Android. If that detection does not apply in our setup, callbacks probably run on OkHttp's background threads. I want main-thread delivery to be explicit rather than assumed.

The simplest fix is to pass callbackExecutor with a method reference to post on the SDK's shared main-thread Handler, MainHandler.handler. I prefer that over each caller wrapping its own callbacks, because every service created here gets the same behaviour in one place. I still need to confirm that MainHandler.handler is bound to the main Looper. That also means any call site that hops to the main thread itself can probably drop its extra hop. Synchronous execute() calls are unaffected. A test should enqueue a call and assert that onResponse and onFailure both run on Looper.getMainLooper().